The camera list on the camera screen can run stale callbacks. When the parent recomposes with a new version of one of the callbacks handed into the list, the "select camera" and "select custom camera" actions keep calling the old one. Picking a camera should always use the current callbacks the screen was given, so that dismissing, locking and selection behave as the caller now expects.

Both select actions are remembered objects. `CameraSelectLambda` captures cameras, onDismissCameraList, onLockedCamera, onSwitchCamera, onCameraSelected and favoriteIds. `CustomCameraSelectLambda` captures allCameras, those same callbacks, cameras and favoriteIds. They are rebuilt only when their change flag is set or nothing is stored yet. Today `selectChanged` checks cameras through camerasChanged, onSwitchCamera through `switchCameraBits == 1048576`, and favoriteIds. `allSelectChanged` checks onSwitchCamera, allCameras and favoriteIds. Some captured callbacks are missing from those keys. So when one changes, the remembered object stays, and it holds the old reference.

The fix is to add the missing change tests to both flags rather than drop remembering, which would make a fresh object on every recomposition. The dirty-bit layout suggests bits 16–18 of dirty1 (mask 0x70000, value 131072) and bits 22–24 of dirty4 (mask 0x1c00000, value 8388608) are the slots of two of those captured callbacks, probably onDismissCameraList and onLockedCamera or onCameraSelected. I still need to confirm which parameters map to those slots. The same two checks go into both flags because both objects capture the same callbacks. A test should recompose with one callback swapped and check that selecting a camera, from either list, calls the new one. It should also check that nothing is rebuilt when no inputs change.